Two order-flow problems need fixing. In the grade screen, scrolling the price picker and then pressing 取消 still counts as choosing that price, so submitting goes ahead instead of asking for one. On the order page, when the server refuses "申请开始服务", the button does not come back. The user needs it usable again so they can retry.

GradeConfirmListener only fills activity.price with the middle option when nothing is set. That suggests the picker's scroll listener writes activity.price directly on every settle, so a cancelled dialog still leaves the scrolled value behind. I'll have GradePickerListener keep its pick in its own item field and pass it into GradeConfirmListener. On confirm, the picked item wins; with no pick, the middle-option fallback stays. Cancel then leaves activity.price untouched. The construction site in GradeActivity and the picker listener both need a look so they stop writing the price early. The test scrolls about two rows, waits until scrollTask is null, cancels, submits, and expects "您还没选择商品价格!".

For the apply, the start_calendar_booked button is probably disabled and relabelled while the request runs, and the failure path probably never restores it. The failure handler should show "申请开始服务失败！请重试！", put back the text "申请开始服务", and re-enable the button. The test resets the server so the session is gone, taps apply, and waits until the button is enabled. It then checks the toast, the label and the enabled state.